The Room-backed DAO implementations still call the cursor and query helpers through class-qualified names like `CursorUtil.getColumnIndexOrThrow` and `DBUtil.query`. The same goes for `StringUtil.appendPlaceholders`. Against the Room version the project is moving to, these calls probably no longer resolve from Kotlin, so the data layer does not build. The DAOs should compile against the current Room utility API. Querying must keep working as it does today: single-row lookups, observed flows, and `IN (...)` statements built from lists. Until this is fixed, the Room upgrade is blocked.

Today the recent-notice DAO has two read paths. One is a one-shot lookup run through `CoroutinesRoom.execute` with a `CancellationSignal`. The other is an observed query built with `CoroutinesRoom.createFlow` on the "recent_notice" table. Both open the cursor with `DBUtil.query(__db, _statement, false, null)`. Both then resolve each column index by name with `CursorUtil.getColumnIndexOrThrow`: account_id, conversation_id, notice_id, text, source_message_id, create_time, notice_fold and is_new. After that they read the first row into a nullable `RecentNoticeEntity`.

The problem is the call style. In the newer Room these helpers are probably Kotlin top-level functions in `androidx.room.util`, not members of the `CursorUtil` and `DBUtil` classes. From Kotlin, the class-qualified calls and their imports stop resolving. So the fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` and call them unqualified. The arguments stay exactly the same: the database, the statement, `false` for no cursor copy, and a null cancellation signal at the cursor level. Behaviour should not change at all. The cursor is still closed in the existing finally block, and a missing column still throws before any row is read.

There are other ways out, and I don't want them. Pinning Room at the old version defeats the upgrade. Writing local `CursorUtil`/`DBUtil` shim objects that forward to the new functions would keep the old call sites compiling. But those shims would sit in the project's namespace and pretend to be Room's, and they would quietly drift if Room's signatures change. Calling the library's functions directly keeps these DAOs in line with what Room itself expects.

The main edge case is name resolution. An unqualified `query(...)` inside the anonymous `Callable` binds to a member function first, if a member with a matching signature exists. `Callable` has no such member. Still, each DAO class this touches needs a look to confirm that none declares its own `query` or `getColumnIndexOrThrow` that would shadow the import. That matters most for `MessageReadInfoListCallable`, which reaches the database through `dao.__db`. Nothing about null handling changes: `_result` stays null when `moveToFirst()` is false. The flow still re-runs on invalidation of "recent_notice", and it can still emit a value equal to the previous one.

This cannot be done one file at a time. Every DAO that uses these helpers has to move together, or the module still fails to build. `SendMessageDao_Impl` also uses `StringUtil.appendPlaceholders` for its `IN (` clauses, so it needs the top-level `appendPlaceholders` as well. An empty list there still yields "IN ()" and matches nothing. `ConvoExtraDao_Impl` and the read-info callable need the same switch. I'll search the whole project for any remaining `CursorUtil.`, `DBUtil.` or `StringUtil.` reference before calling this done.

For tests, the build itself is the first check, but I also want the behaviour pinned. A lookup against a seeded row should return an entity with every field mapped from the right column. A lookup with no match should return null. The observed query should emit again after an insert into recent_notice. On the send-message side, a delete by a list of request ids should remove exactly those rows, and an empty state list should give an empty result rather than an error. These confirm that the new functions are reached and that column lookup by name still lines up with the entity fields.